BeanIoAmountHandler parses amounts with the JVM's default locale. So "1 234.5" or "125,50" read correctly only where the decimal mark is ','. On an English-locale machine, amounts come back wrong or fail to parse. Parsing should give the same BigDecimal on every machine.

The handler strips spaces from the text and turns every '.' into ','. It then parses with a DecimalFormat built from the pattern "0.00" alone, which takes the default locale's symbols. The normalisation assumes ',' is the decimal separator, and that only holds under a locale like French. Under an English default, ',' is the grouping separator, so "125,50" would probably parse as 12550 instead of 125.50. The BeanIO round-trip test would then depend on the machine it runs on.

I could drop the '.'→',' rewrite and lean on whatever the default locale is, but the point is to stop depending on it. Passing DecimalFormatSymbols for Locale.FRANCE pins ',' as the decimal mark and keeps the existing normalisation and comment honest. I'll update that comment to say so. The test should write a Personne with montant 125.50 through BeanIO and read back exactly new BigDecimal("125.50"). That needs a montant property on Personne and a mapping in personne-beanio.xml that still needs a look.